The waveform smoothing code in the background and foreground waveform views wraps each averaged gain expression in a `(double)` cast. Those casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so it reads plainly and the warnings go away, with no change to the computed gains.

In SimpleWaveformBackgroundView, the smoothing step averages neighbouring entries of frameGains into smoothedGains. The first and last entries take the mean of two neighbours, each divided by 2.0. Interior entries average three neighbours, each divided by 3.0. Every one of these results is wrapped in an explicit `(double)` cast. The divisors are double literals, so each term is already double whatever the element type of frameGains. The whole sum is double before the cast is applied, and the cast does nothing. I drop the cast but keep the parentheses, so the expressions and their evaluation order stay exactly the same.

SimpleWaveformForegroundView carries an identical copy of this block, so I make the same edit there. Other places with the same redundant cast probably need a look as well. Behaviour does not change, including the branches for two frames and for more than two frames. A test that feeds a small frameGains array through the smoothing should still produce the same averaged values, end points included.